The Taektion guide test looks for an image item among the RecyclerView's current children. That item may not be laid out within the screen height, so the test does not always find it. The test should find the image item every time, because the click step depends on it.

Right now the test gathers every RecyclerView under the guide's decor view with driver.all, pulls the view holders of the children each one currently has, and takes the first TaektionImageViewHolder. A RecyclerView only creates children for items that fit its measured height. If the image item sits below the visible area, it has no view holder and first throws. Waiting longer will not help, because the list simply never lays that item out.

I plan to get the specific list by R.id.recyclerView_missionTaektionGuide, so no other RecyclerView in the window is involved. Then I measure it exactly at 1080 wide and 40000 tall and lay it out at that size, so every item binds, as it would on a very tall screen. Scrolling to a position is another option, but I would need to know where the image item is. Forcing the layout stays independent of item order. The test should still check that clicking the image works after this layout.